ProductCategoryListResponse still takes its availabilityContext type from the old Order entity, while the order code is moving to Order2. The category list response should take its availability context from the same order model as the rest of the code, so the app runs on one order model.

Today the category list response imports Order and declares availabilityContext as Order.AvailabilityContext. Gson fills it from the "availabilityContext" key. Other order code, such as ProductConverter, already builds from Order2.Item. So the app probably has two parallel order models, and this response still ties itself to the old one. The fix I want is small: import Order2 in place of Order and type the field as Order2.AvailabilityContext, keeping the @SerializedName value and @Expose as they are.

I still need to check that Order2 has a nested AvailabilityContext whose JSON field names match the old one. If they differ, parsing would quietly leave those fields null. I also need to find every caller of this response's availabilityContext getter, probably in the category screens, and update the declared types there. Once nothing references Order, it may be removable, but that needs a search first. A test should parse a sample category list JSON that includes availabilityContext and assert that its fields come through non-null and correct.